Employer logo images in data-bound layouts are not wired up. The image-URL binding adapter declares no attribute names, so layouts cannot reliably bind a URL and a fallback drawable to it. Remote logos should load with the employer placeholder, and an empty URL should show the fallback.

Today setImageURL carries a bare @BindingAdapter with no attribute names, so data binding has nothing to match layout attributes against. I'll name the pair "imageURL" and "placeholder" to match the String and Drawable parameters. With the default requireAll, a layout has to set both attributes together. Layouts that use them probably need a look to confirm the names line up. The remote branch also builds its request through single-letter calls (d, l, m, y) and writes the model and a set-flag straight into fields J and L. What those members mean is unclear, and it depends on builder internals. I'll switch to Glide's public chain: with, asDrawable, placeholder, load, into. Because load returns the builder, I reassign the request before calling into.

The null-or-empty check stays the same, so that case still takes the fallback path and starts no request. The remote branch still uses the fixed img_employer_logo_placeholder resource. A test should pin down two things. First, binding a non-empty URL starts a Glide load into the ImageView. Second, a null or empty URL shows the given drawable and loads nothing.